The device-info provider that gathers the phone's ids is out of step with the rest of the library: its logger import and its MAC address lookup probably do not match what the library provides. It should build and collect the ids, the udid included, so this can be tested.

Today DeviceInfoProvider imports Logger from cn.jiguang.logging and reads the MAC with ActionUtil.getMacAddress2(context, " "). Probably neither resolves: the library's single logger over android.util.Log is meant to live in cn.jiguang.log under the same name, and ActionUtil's lookup is probably getMacAddress with the same (context, default) shape. I would rather point this file at those than add a shim package or a getMacAddress2 alias, which would only keep a second name for the same thing. I still need to confirm that getMacAddress returns the " " default when no MAC is available, as the udid, imei and serial handling next to it expects, and that every Logger call in this file exists on the new class.

A Robolectric test should pin down collectInfo: with READ_PHONE_STATE granted and a device and subscriber id set on the shadow telephony manager, getImei and getImsi return them, CoreConfig gets a non-null udid, and the summary starts with the id source followed by the udid. A second collectInfo should report the cached source with the same udid. The test should also cover what ends up stored for the imei and for the device ids that are compared later.